The unusual-paper detail screen has several display bugs. The header times are wrong whenever the minutes are 59: "10:59" shows as hour "14", when only "23:59" should show as hour "24". Tapping a row in the speed, stop or temperature list passes the row's direction as its status, so the detail shows wrong data. A section with exactly one record shows the "no data" label instead of that record. The back button's pressed and released feedback should follow the button that was actually touched. Each of these should behave correctly so users see accurate times, statuses and records.

The header builds TimeStart and TimeEnd by cutting the timestamps to "yyyy-MM-dd HH" and turning dashes into slashes. When characters 14–16 of the raw string are "59", it keeps the first 12 characters and appends "4". That is meant to show an end-of-day "23:59" as hour "24". But it overwrites the last hour digit for any hour, so "10:59" becomes "14" and "05:59" becomes "04". I am going to check the hour as well, at characters 11–13, and only swap the digit when it is "23". Those characters sit inside the 16 the code already reads, so no new length limit comes in. The existing rule that both strings must be at least 16 characters still applies. I am updating the comment to say the rule covers hour "23".

In the item-click handlers for listItem_speed, listItem_stop and listItem_temp, Status is read with the key "Direction". That is a copy-and-paste slip: the line above it already reads Direction with the same key. So every detail opened from these lists shows the direction where the status should be. The fix is to read the "Status" key in all three places. I still need to check that the code that fills these row maps really stores a value under "Status". If it does not, Status would come back null, which is worse than the wrong string. That check belongs to the population code, not to this handler.

The expand/collapse buttons toggle the list only when the backing list has more than one entry, and otherwise toggle the no-data label. So a section with exactly one record never shows that record and claims there is nothing. The comments describe "more than one row" as intended, but that does not match what users expect. The threshold should be at least one row, so I am changing the condition to size greater than zero in all three sections. I am also rewording the comments so they don't keep describing the old rule. I am not changing the null handling: these lists are still null until setListView has run, and the comment keeps that warning. An empty list still toggles the no-data label as before.

For btn_back, the touch handler sets the pressed and released backgrounds on the btn_back field. Using the touched view v ties the feedback to the view that got the event, and it no longer depends on the field being assigned. It is probably the same view in practice, so this is a tidy-up more than a visible fix. finish() is still called on ACTION_UP.

I looked at other ways to fix the time display, such as parsing the timestamps into dates and formatting them. That would change the output for every time and need format handling that the rest of the screen does not use. The narrow hour check keeps the current string-based approach and fixes only the wrong case.

Tests should cover the following. A start or end time of "…10:59…" shows hour 10. "…23:59…" shows hour 24. "…23:00…" shows hour 23. Clicking a row whose map has different Direction and Status values passes each value through correctly, for all three lists. A section with one record expands to show the list and hides the no-data label. An empty section still toggles the no-data label.